The SDK's Robolectric tests are flaky. They wait a fixed number of milliseconds, such as 50, 100, 500 or 1500, for results that arrive from other threads, timers and a local HTTP server, and then assert. On a slow or busy machine those waits are too short and the tests fail for no real reason. On a fast machine they are mostly wasted time. Tests should wait exactly until the expected result has arrived, and still fail clearly if it never does.

In the base class, launch() runs the main looper for 100ms through settle() after building the activity. The login helper closes the compliance screen and then settles for another 100ms. fromUnityThread spins on idle() and 5ms sleeps until its Future is done, with no upper bound, so a call that hangs would hang the whole suite. The subclasses sprinkle settle(50), settle(500) and settle(1500) before assertions. All of these are guesses about timing rather than checks of state.

I want one polling helper, waitFor, that takes a description and a Callable<Boolean>. It runs the main looper forward with idleFor in 10ms steps, checks the condition, sleeps briefly, and calls fail with the description after a minute. A checked exception from the condition is rethrown as unchecked, so lambdas stay short. fromUnityThread reuses it with result::isDone and gains the same timeout. settle() stays, but its doc comment now limits it to proving that something does not happen. launch() drops its settle entirely, and the login helper waits until componentViewShown() is false.

The callers have to name what they are waiting for: an event appearing, answers growing, canRead(), or the request count doubling. Tests that asserted absence after a sleep need rethinking. In the play-time test, the assertion that a stopped timer never fired becomes a two-second timer, plus a check that the callback came later than a stopped one-second timer would have answered. The real-time TimerHelper test, which relied on Thread.sleep, probably no longer fits and is dropped.